The view binding classes look up child views through `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is the reverse of what readers expect. Lookups should read clearly and take the root view first. This makes the bind code easier to follow and check when it fails on a missing view.

In this binding, `bind` looks up `act_sms_rv` as a RecyclerView and then `act_sms_srl` as a SwipeRefreshLayout. Each lookup uses `ViewBindings.a(id, rootView)`, and a null result breaks out of the `missingId` block. The first null lookup decides which id is named when a view is missing. The helper's name is unclear, and it takes the id before the root. I want to call `ViewBindings.findChildViewById(rootView, id)` instead. That name says what the call does, and the root-first order fits the usual way the helper is called. I'm not adding a local wrapper per class. The same pattern repeats across many binding classes, so they should all change the same way.

I keep the lookup order, the casts, the null checks and `break missingId` exactly as they are, so which missing id gets reported stays the same. I still need to check that `findChildViewById` exists on the `ViewBindings` the project imports, and that no caller of `a` is left anywhere. A test should inflate layouts with each view left out and confirm the reported id is still the first missing one, `act_sms_rv` before `act_sms_srl`.